Toast messages go through a confusing number of near-duplicate AppContext helpers: showToastText, showToastRes, showToastByRes, showErrorToast, showSuccessToast, showMessage, showErrorMessage, showToastMessage, showHint and showTip. Every caller should use a single showToast, taking either a string or a resource id, so toast calls are uniform and easier to maintain.

In this detail fragment, three places still use AppContext.showToastText with a plain string: the JavaScript bridge's showToast(msg), the comment-failure message when commentsList is null or empty after posting, and the one-time hint about the remembered browsing mode. Elsewhere in the same screen, AppContext.showToast already takes both String and resource-id arguments, for example with getError_msg() and R.string.edit_article_done. So the simplest fix is to point each of these calls at showToast(String) and leave the messages and conditions as they are. I'll keep the redundant AppContext.getInstance() calls as they are for now, since removing them is separate cleanup.

The same rename has to happen across the other callers: adapters, handlers and the user-center dialogs. Some helper names hint at error or success styling, so before folding them together I should check whether any of them displayed things differently. Once no callers are left, the old helpers can probably be deleted. To test, I'll trigger a toast from the web view bridge and the empty-comment path and check that the same text appears.